The screens use different names for the same thing. Each one looks up a view once by id and keeps it in a small cache, but activities call that lookup getView and clear it with clearViewCache. Fragments use findViewById or findCachedView, and some name their setup method initViews instead of initView. The name getView is easy to mistake for the fragment's own view getter. findViewById is easy to mistake for the platform lookup that does no caching. I want one clear, shared name for the cached lookup and for clearing its cache on every screen, so readers know at once which lookup runs.

In the express detail activity, initView and the method that fills in the courier details get every view through getView(int). That method checks the cachedViews map for the id and, on a miss, does a real lookup and stores the result. clearViewCache empties the map. Both carry @Override, so they implement a hook that the base activity class declares. The rest of the screen casts whatever comes back to RelativeLayout, ImageView, RecyclerView or TextView and uses it directly.

The real problem is the names. getView(int) sits next to the fragment's no-argument getView(), which means something else entirely. The fragments show the same confusion. DustbinFragment calls its cached lookup findViewById, which reads as the plain platform call. CommemorationDayFragment calls it findCachedView. Someone reading any one screen cannot tell whether a lookup is cached or how the cache is cleared. The setup method has two spellings as well, initViews and initView.

I am settling on findCachedViewById for the lookup and clearFindViewByIdCache for the reset, and I will use them everywhere. I could keep getView, since activities already use it, but that keeps the clash with the fragment getter. I could standardise on findViewById instead, but that would hide the caching behind the platform name, and in an activity it would override a method the framework itself calls. The new name says both what it does and that it caches. Only the names change. The map, the miss-then-store logic and the casts at each call site stay exactly as they are, and so do the checkNotNullExpressionValue labels such as "rl_top" and "tv_update".

Because these methods are overrides, the declarations in the base activity, the base view-model activity and the base fragment probably have to be renamed together, or every subclass stops compiling. I also need to look at every other screen that calls getView, findViewById or findCachedView as the cached lookup. Any onDestroyView that calls clearViewCache has to follow the new name, CommemorationDayFragment's among them. Screens where initViews overrides the base hook need the same check. Comments that mention the old names, such as the ones in DustbinFragment and CommemorationDayFragment, should be updated so they do not point at methods that no longer exist.

Mostly the build itself will test this, because any override that no longer lines up fails to compile. Beyond that, a test should confirm three things. Repeated findCachedViewById calls with the same id return the same instance. After clearFindViewByIdCache, the next call does a fresh lookup. In fragments, the cache is still cleared in onDestroyView, so views from a destroyed hierarchy are not handed back later.